The chat dialog has three faults. It turns on remote debugging for every WebView in the process, even in release builds; it should do so only in debuggable builds. It always sends Ctext empty in the encrypted payload, although the caller passes a custom text; that text should go to the server. And if the picture picker returns with no data, or with data but no picture, the page's pending file request is never answered, so it cannot ask again.

Right now IMDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally after finding the web view. That switch covers the whole process, so any release build leaves every page open to a remote debugger. I'll pass whether the app's ApplicationInfo has FLAG_DEBUGGABLE set, read from the activity. That follows the build type without a separate config value. The floating web layout makes the same unconditional call, so it needs the same change. A test can't see the real switch under Robolectric, so a shadow has to record the last value set. With a manifest that doesn't declare android:debuggable, the test should find it set to false after opening the chat and TV pages.

When the payload map is built, "Ctext" is put as an empty string, while the cText value computed above it goes unused. I'll send cText. BbsDialog and EyouCenterDialog hard-code "" in the same way, and BbsDialog's javadoc says so, so they need the same fix and comment update.

In onActivityResult for request code 2, a null Intent falls through silently, and a non-null Intent with a null Uri only shows a toast. Either way the ValueCallback stays pending. Both branches should answer the pending callback with null and clear it, the way a cancelled result for request code 9001 already does, without failing when nothing is pending. The test should fire onShowFileChooser twice, once returning a null Intent and once an empty Intent. It should check that each gets a null answer and that the second request is accepted after the first.